Feed stream cards load their cover pictures with the same Glide call, using the same placeholder and error drawable, copied into the card base class and into the portrait-video and post holders. Cover loading should be defined once, so every card looks the same and a change to it needs one edit.

Right now FeedStreamCardViewHolder binds ivCover with Glide.with(ivCover).load(cover), using library_feed_stream_error_image as both placeholder and error image. FeedStreamPortraitVideoViewHolder and FeedStreamPostViewHolder each repeat that exact chain for every inflated cell, one for iv_video_cover and one for iv_post_cover. Three copies are easy to let drift, for example if someone changes the fallback drawable in one place only. Both subclasses extend FeedStreamCardViewHolder, so I'll put a protected static helper there that takes an ImageView and a URL, and have all three call sites use it. I'm making it static because it needs no holder state. The base class keeps its null check on ivCover. The subclasses can then drop their ImageView and Glide imports and pass findViewById's result straight in.

Behaviour should not change. The same placeholder and error drawable are still used, and a null URL still goes through Glide's error path as before. A test or quick check should confirm that each card type still shows the placeholder while loading and on failure, and shows the real cover once it loads.